The networking interface has accumulated misspelled and meaningless names that make it hard to read and easy to misuse. Methods such as getOrderDetais, getPalces, searchPalces, getPalceDetails, sendOfferformDelivery and the near-duplicate getPalcees are typos or ambiguous. Many parameters are called s, l, noun, id2 or cun instead of saying what they carry. I want the method and parameter names to be spelled correctly and to describe their purpose, with every caller updated, and with no change to the requests the app sends to the server.

ServiceApi is a Retrofit interface. Each method's HTTP verb, path, headers and query keys come from its annotations, such as @POST("order/details"), @Header("os") and @Query("order_id"). Retrofit does not use Java method or parameter names to build a request. That means I can rename them freely without changing anything on the wire, as long as I leave every annotation string exactly as it is.

The names that need fixing fall into two groups. The first is misspelled method names: getOrderDetais, getPalces, searchPalces, getPalceDetails and sendOfferformDelivery. These become getOrderDetails, getPlaces, searchPlaces, getPlaceDetails and sendOfferfromDelivery. The second is parameters that hide their meaning. The @Header("os") value is called s in many signatures and os in others, and @Header("lang") is often l. I will use os and lang everywhere so each signature reads the same way. In getOrderDetails, the parameter behind @Query("order_id") is named rest_id, which is misleading, so it becomes order_id. In convert, noun, id2, email2 and cun become fullName, nationalId, email and nationalityId to match their query keys. In getPlaces, s and targettedLatlen become radius and targetLatLng, and searchPlaces gets the same location rename.

getPalcees needs more than a spelling fix. The obvious correction, getPlacees, would still sit next to getPlaces and be easy to confuse with it. The two also do different jobs: getPlaces queries the Google "json?" endpoint, while getPalcees posts to "places/category_filter" on our own backend. Java would allow a getPlaces overload because the parameter lists differ, but one name for two unrelated endpoints would be worse than the typo. I will name it getCategoryPlaces after its path. The four complaint methods only change l to lang. Their order, @Multipart annotations and endpoints stay as they are.

Some names I will leave alone on purpose. TermsAboutPrivacyResonse is a response class name, so correcting it means renaming a file and every place that uses it. ResendCode's capitalisation is a style issue of its own. Both are better handled as separate, focused changes. I will not touch any annotation value, including odd ones like "order/client_cancle_order", because those are server contracts.

Renaming the methods breaks every call site, so the compiler will find them. NewOrderDetailsActivtiy has to call getOrderDetails, HomeFragment has to call getCategoryPlaces, and SendOfferActivity has to call sendOfferfromDelivery. HomeFragment also has its own getPlaces method that wraps the Retrofit call. It lives on a different class, so it will not clash with ServiceApi.getPlaces. The callers of the old getPalces, searchPalces and getPalceDetails still need a look, probably in the place-picking or search screens. Parameter renames affect no caller, since Java calls are positional.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a useful test would build a few requests through a Retrofit instance pointed at a mock server. For example, getOrderDetails, getCategoryPlaces and sendOfferfromDelivery could each be called with known arguments. The test would then check the recorded paths, the "app_version", "os", "Authorization" and "lang" headers, and query keys such as order_id, price, latitude and longitude. That would confirm the rename changed names only and left every request the same.